The API-level checks in AboutHelper, and in the camera and location permission code elsewhere in the app, compare SDK_INT against the bare numbers 23 and 24. These raw numbers hide which Android release each check means. The checks should name that release so they are readable and match the rest of the codebase's version guards.

In AboutHelper, the email-sharing path uses FileProvider.getUriForFile when SDK_INT is at least 24. askPermissions calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Both thresholds are correct, but they are magic numbers. A reader has to know that 24 is Nougat, where file URIs stop working for sharing, and that 23 is Marshmallow, where runtime permissions begin. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants resolve to the same values at compile time, so behaviour does not change. I'm not adding a helper method, because a single constant per check is already clear.

The same literal 23 appears in ViewOrderCreate.CameraPermissions and in two places in ViewSettings: the below-M shortcut to LocationHelper.set_location and askPermissions. I'll change those too so every check reads the same way. I'll keep each comparison operator exactly as it is (>= stays >=, < stays <) so the boundaries don't shift. No new test is needed. At most, a build check should confirm that nothing regresses.